The view binding classes wrap each `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(RecyclerView)` or `(Toolbar)`. These casts are redundant noise and may raise redundant-cast warnings. Each lookup should read as a plain typed assignment, and binding behaviour must stay exactly the same.

Today every `bind` method in these binding classes, including `FragmentSpacesDetailBinding`, looks up each child by id inside a `missingId` block. It casts the result to the declared type, null-checks it, and breaks out on a miss so the resource name gets reported. The casts are redundant only if `findChildViewById` is generic and infers its return type from the assignment target. That is probably the case, but I still need to confirm its signature before dropping them everywhere. With inference, the declared variable type does the work. An unchecked cast at the assignment should keep throwing ClassCastException for a view of the wrong type, as the comments describe, and null still reaches the missing-view path.

The edit is mechanical and has to cover every binding class, not just this one. Only the lookup casts go. The `(FrameLayout) rootView` cast on the root stays, because `rootView` is a plain `View` parameter. A test should confirm two things. Binding a correct layout returns the typed fields. Binding a layout with a missing id still throws the missing-view error naming that id.